The speed dating explanation dialog annotates its nullable lifecycle parameters and the onCreateView return value with an unclear annotation type, `x1`. Readers and tools cannot tell what that annotation means. The dialog should carry the standard AndroidX nullability annotation instead, so lint and the IDE understand which arguments may be null. The annotation swap should not change runtime behaviour.

Today SpeedDatingExplainDialog imports `x1` from the `unnamed` package and puts it on the savedInstanceState parameter in onCreate, on the container and savedInstanceState parameters in onCreateView, on the onCreateView return value, and on savedInstanceState in onViewCreated. The name says nothing, and nullness analysis probably ignores it. These positions are exactly where the framework passes or allows null, so the intent is clearly "nullable". I'll import androidx.annotation.Nullable and replace every `@x1` with `@Nullable`.

I'm keeping the BaseDialogFragment import as it is, and the method bodies stay untouched: the window feature request before super.onCreateView, the argument reading in onCreate, and the initView call in onViewCreated. I'm not adding @NonNull to the inflater or the view parameters, because that would go beyond a straight rename. I still need to check whether `x1` is used anywhere else and whether androidx.annotation is already a dependency of this module. There's no behaviour to test. A compile check plus a lint run that recognises the new annotations should be enough.